The start-up lifecycle test drives the activity through pause and stop but never destroys it, so nothing checks what happens when the app closes. Destroying the activity should end the whole process, and a test should catch it if that stops happening.

Right now the test starts the activity through Tiki.start(), calls pause and stop on the controller, and checks that the "Analytics" log contains "stop(TikiActivity)". Destroy is never called, so the shutdown path has no coverage. The activity probably ends its own process when it is destroyed. I still need to confirm that in TikiActivity, but that is the behaviour this test should hold in place.

I will continue the same controller through destroy() and then assert ShadowProcess.wasKilled(Process.myPid()). This means importing android.os.Process and Robolectric's ShadowProcess. Under Robolectric the kill is recorded rather than carried out, so the test run survives it and the check can come straight after destroy. Looking for a log line would be weaker, because the thing that matters is that our own pid was killed. I do not check this after stop, because stopping alone should not end the process.